Repositories build `ApiResult.Err` with a mix of argument names for the same fields: `errorCode`, `httpStatusCode`, `toastText`, `toastMessage`, `userToast`, `localMessage`. This makes failure handling hard to read and maintain. Every call site should name the server code, HTTP status and toast the same way.

In this repository, three `ApiException` catch blocks end with `ApiResult.Err(message, errorCode = errorCode, httpStatus = httpStatus)`. The error code is passed under the name `errorCode` while the status already uses `httpStatus`. Other repositories are worse, with up to four different names for the toast argument. The error type is probably being settled on `message`, `toast`, `code` and `httpStatus`, so every call site has to switch to those names together. Any aliases that may still exist on `Err` probably go at the same time; that needs a look.

Only the argument label changes here. The local `errorCode` variable is built from the same `when` over `e` as before and can keep its name. The generic `Throwable` fallback already passes no code or status, so it needs nothing.

The repositories not covered here still need a search for leftover old labels. A test should check that an `ApiException` still produces an `Err` whose `code` and `httpStatus` carry the mapped values, and that the generic fallback has neither.